The code that builds the "more options" menu is hard to follow because its local names say the wrong thing. A count of selected collections is called a media count. The restricted flag is called "deletable". A flag that allows removing items from the open collection is called "add to collection". Two add-to flags look swapped against the modes they select. There is also dead code: an id list that is built and never read, and a second copy of the inflater. I want the menu logic renamed and trimmed so that it reads truthfully, with exactly the same options shown as today.

Today `onCreate` reads the selected media and then walks the set. It ORs together several flags: `folderSelected`, `collectionsSelected`, a flag set when the resolved `SyncDestination` is protected, a flag set when the item `isRestricted()`, and a flag set when `EXTRA_CURRENT_FOLDER` is present and not read-only. It also reads `getSelectedCollectionCount()` into a variable named `selectedMediaCount`. If that count is above zero, it offers the remove-collection action, but only when every selected item is a collection and `EditPermission.isGranted()`. Otherwise it offers the add-to, remove-from-this-collection and delete options.

The names actively mislead. `selectedMediaCount` is a collection count, so I'm renaming it `selectedCollectionCount`. `deletableItemSelected` comes from `isRestricted()` and blocks both add-to options, so it becomes `restrictedItemSelected`. `destinationSelected` only turns true for protected destinations, so it becomes `protectedDestinationSelected`. The worst one is `addToCollection`. It is set when the open collection is writable, it shows "remove from this collection", and it suppresses delete. So `removeFromCollectionAllowed` is what it really means.

The add-to pair needs the most care. `addToCollectionAtAllAllowed` requires the group spaces feature boolean, no collections selected, and a selection count of at most 100. `addToCollaborationAllowed` is just `!folderSelected` after `prepareCollections()`. The mode choice then says: if collaboration isn't allowed, use `ADD_TO_COLLABORATIONS`. That reads as a contradiction. It only stops being one once the flags are named for what they gate. I'm calling the group-spaces-gated one `addToGroupSpacesAllowed` and the folder-gated one `addToCollectionsAllowed`. Then "collections not allowed → collaborations mode" and "group spaces not allowed → collections mode" read consistently.

I'm renaming rather than restructuring the conditions. The point is that a reviewer can check the new names against unchanged expressions. Inverting booleans or merging branches would mix a behavioural risk into a cleanup. So every comparison stays exactly as it is: the inclusive `<= 100`, the `selectedCollectionCount == selectedMedia.size()` check for mixed selections, and the rule that delete is hidden when remove-from-collection is offered.

The dead code goes. The `mediaIds` list inside the add-to branch is filled by an empty-bodied for loop and, as far as I can tell, nothing reads it afterwards. I still want to confirm that before deleting it. Once it's gone, the `java.util.List` import is unused, while `ArrayList` probably stays for the actions list. In `onCreateDialog`, `itemInflater` is a second `LayoutInflater.from(wrapper)` identical to `inflater`, so the divider can use `inflater`. `gridView` holds the dialog layout, in which a `LinearLayout` is looked up by id, so `dialogView` fits better. `firstStatement` tracks the first action row, so it becomes `firstItem`. The delete, delete-collection and remove-from-collection listeners have the same `mediaIds` and `arrayOfImageIds` naming problem, so they get matching renames in the same pass. The log confirmation dialog and the sync dialog fragment also carry misleading view and argument names, so they get the same treatment.

Since this should change nothing, a test should pin down the menu contents for the main combinations, and the same assertions should hold before and after. Cases to cover:
- all-collections selection with and without edit permission
- a mixed selection, where no actions are offered
- a restricted item, which gets no add-to
- a folder, which gets the group-spaces-only mode when the feature is on
- exactly 100 versus 101 selected items
- a writable versus read-only open collection, which decides remove-from-collection versus delete
- a protected destination, which hides delete

For each case the test should assert which `AddToMode` is chosen. It should also assert that with n actions the layout holds n−1 dividers.